Interstitial ad downloads in the YS download manager can corrupt shared state when several icon and image downloads finish close together, or when a new download request comes in while earlier callbacks are still running. The in-flight task maps are plain hash maps that pool threads mutate with no guard. The callbacks serialise only on whatever context came in first, and the download entry point does not join in that locking at all. The result can be lost map entries, a broken pending list, or listeners that fire twice or never. Native and splash downloads share the same map problem and need the same fix.

Right now the manager keeps two HashMaps, mIconHashMap and mImageHashMap, keyed by URL. Each download task's success and failure callbacks remove their own entry from these maps, and they run on executor threads. After that, each callback takes a lock on mContext. Inside it, the callback looks up the beans waiting on that icon or image URL in mList, checks whether they are ready, and removes them. download() fills mContext only if it is still null, which is how "only the first context" is kept.

I see two problems. The first is that the map removals happen outside any lock, on several threads at once, against a HashMap that download() reads and writes from the caller's thread. That is a data race, and HashMap can lose entries or get into a bad state under it. The second is that mContext works as a lock only by convention. download() takes no lock at all, so its changes to mList and the maps can interleave with a callback's ready-check-and-remove sequence. Locking on a caller-supplied Context is also fragile, because any other code that synchronises on the same Activity or Application would contend with us without meaning to.

For the maps, I wrap them in Collections.synchronizedMap and change the declared type to Map. Single put, get and remove calls are then atomic, and that covers the callbacks' remove-by-URL. For the list logic, I make download() synchronized on the manager and switch each of the four callback blocks (icon success, icon failure, image success, image failure) to synchronized (YSDownloadManager.this). The entry point and the callbacks then share one lock that the manager owns, and download() can no longer interleave with a callback's check-and-remove. I could have added download() to the mContext lock, but that keeps the outside-object problem and depends on mContext already being set. A dedicated lock object would also work, but the manager instance is simpler and there is nothing external to guard against. One edge case: any compound check-then-put on the maps in download() is now covered by the method lock as well. Any iteration over the maps elsewhere would still need an explicit lock, and I still need to check whether one exists.

NativeDownloadManager and SplashDownloadManager have the same shape of map, and their task callbacks also remove entries on pool threads. I give them the same synchronizedMap wrapping. Their broader locking is a separate question, and I'm not restructuring it here. I also update the comment in download() so it no longer says the context is the shared lock.

A test should start many icon and image downloads for beans that share URLs, finish them out of order from several threads, and call download() again during the callbacks. It should assert three things: every listener receives exactly one success or failure, mList ends up empty, and both maps end up empty. A second test should pass a different Context on a later call and check that the first one is still the one used.